The network client class in the remote API package is named ConstructorMarker, and many callers import it under unrelated aliases such as NativeWrapper or ApiFactory. The immersive status-bar helper is aliased as ImmersiveBarHelper or ActivityHelper. Readers of the settings screen and elsewhere can't tell what these names mean. The client should be named ApiClient, because callers construct it by that name. Call sites should use real class names, so the code reads honestly and names match across files.

In the settings screen, the config request builds the service with NativeWrapper(1).getApiService() and stores it in a local named NetworkError, which is misleading twice over. Neither name describes what the thing is. NativeWrapper is just an import alias for app.data.remote.api.ConstructorMarker. ImmersiveBarConfig is likewise imported as ImmersiveBarHelper and then called through that alias in applyTo. The underlying class name carries no meaning, and many files invent their own alias. So the fix belongs at the class, not in yet another alias. I will rename the class itself to ApiClient, and its base type changes to BaseApiClient. Then every caller can import it plainly. Adding one more uniform alias would leave the class name misleading wherever it is referenced directly.

Here I drop both aliases, call ImmersiveBarConfig.applyTo directly, and rename the local to service. The request itself stays ApiClient(1).getApiService().getConfigInfo(req), and the response checks stay the same. The other importers need the same treatment: the photo translate and splash screens, the feedback repository, the speed test and camera fragments, and RemoteClient. The speed test fragment also aliased Device as ConstructorMarker, and that alias has to go too so it doesn't clash with the name being retired. The splash screen's ChannelUtil alias goes as well. This is a pure rename with no behaviour change. The existing API test, now constructing ApiClient(1), should still find the common params reaching the backend. Any remaining reference to ConstructorMarker probably still needs a search across the project.